On the apply-to-withdraw screen, tapping "add withdrawal account" sends the user to the account home instead of the new-account form. After saving, they end up somewhere other than where they started. They should go straight to the form, then return to the apply screen with the new card shown.

Today the `rl_add` handler in `ApplyDrawActivity` calls `Navigator.openWithdrawAccountHome`. That takes the user off the apply flow into a separate screen. The existing test, `setsUpTheWithdrawalAccount`, also goes the long way. It taps `tv_setting` on the to-draw screen and expects to land back on `ToDrawActivity` after committing. I want the add row to open the withdraw-account form directly. The `tv_account` path already does this, calling `Navigator.openWithdrawAccount(activity, account)`, so I reuse that call and pass `null` to mean a fresh account. That is simpler than teaching the home screen to route back. I still need to check that the form treats a `null` account as "create" and that, once it finishes, the apply screen refreshes its account display.

I'll rename the test to `setsUpTheWithdrawalAccountFromTheApplyScreen`. It removes the first `drawAccounts` entry, opens to-draw and taps `btn_draw`. It waits for "添加提现账户", then taps `rl_add` and asserts that `WithdrawAccountActivity` is in front. After filling the form and committing, it expects the "开通成功" toast. It then expects `ApplyDrawActivity` in front and the card shown as "6222 0200 0000 5678", which pins down both the return target and the refresh. The backend field assertions stay as they are.